The SDMC middleware service no longer lines up with the middleware interface it implements. The interface now treats most device and Wi‑Fi queries as possibly missing: serial number, firmware version, display names and codes, SSID, rating systems and the 2.4 GHz activation state. It also accepts a missing 2.4 GHz state on a change request. The SDMC implementation still declares these as always present and takes a non-null state, so its overrides no longer match. Bring its signatures in line with the interface so the module builds again, without changing how each value is read or cached.

Today the SDMC service declares strict signatures. `getDeviceSerialNumber`, `getFirmwareVersion`, `getWiFiSSID` and the three display getters return `String`. `getTvContentRatingSystemList` returns a non-null list, and `getWiFi24ActivationChange` a non-null `WiFi24ActivationChange`. `requestWiFi24ActivationChange` takes a non-null `WiFi24State` and returns `Boolean`. The interface now says `String?`, `List<TvContentRatingSystemInfo>?`, `Boolean?`, and takes `WiFi24State?` as the parameter. The generic parent implementation also moves its request method to a nullable parameter. A Kotlin override must use exactly the same parameter types, so the SDMC request method stops overriding anything and the class fails to compile. The return types are a softer problem, because narrowing a nullable return to non-null is legal. But several of these methods fall back to the parent value, and the parent probably returns nullable values (it already returns null for the Wi‑Fi methods). Keeping the non-null returns would force me to add null handling that changes behaviour. Declaring them nullable, matching the interface, is the honest choice.

I could instead keep the SDMC getters non-null and default to empty strings or empty lists. I don't want that. Callers of the interface already handle null, and an empty serial number would be cached by `getDeviceSerialNumber`. That breaks its rule that only a non-null serial is cached and a missing one is asked for again on the next call. Returning null keeps that rule intact. The same goes for the firmware lookup chain of cached value, manager, SDMC system property and then the Android version string.

The request method is the one place where nullability reaches the body. I keep the compare-then-write logic: it writes through `setIgnoreWifi24G` and sets `fromUser` only when `isIgnoreWifi24G` differs from the requested flag, and otherwise returns false without touching `fromUser`. The state is dereferenced with `!!` at the comparison. A null state therefore fails inside the existing `try`, before any write. I still need to look at that method's catch block to see what a caller actually gets back in that case. When no manager is bound, the state is never read. `readTvInformation` becomes `Map<Any?, Any?>?` so it matches what the manager hands back, where keys or values may be null. It still returns null when no manager is bound, and exceptions from the manager still reach the display getters, which fall back to the parent.

Other parts need checking too. Every caller of these methods through the SDMC class, not just through the interface, probably needs null handling now. That includes anything using `getFirmwareVersion` or `getWiFiSSID` directly. Any other implementation of the interface must match the nullable parameter type on `requestWiFi24ActivationChange` as well.

Tests should pin down a few behaviours. Each getter returns null, rather than throwing, when no manager is bound and the parent has nothing. The serial number is cached only once it is non-null. A repeated request for the current 2.4 GHz state returns false and leaves `fromUser` unset. A differing request writes the flag and sets `fromUser` to true. A null state passed to the request produces the same result as the method's existing exception path.